When editing a project that already has a video, deleting that video does not stick: publishing still sends the old video, so it comes back. If an upload fails, retrying can drop a server video the user never touched. Submitting a second time after a successful publish can also miscount uploads. Deleting, keeping or replacing the video should behave exactly as the user chose.

In fillForm I keep the first server video's id in videoFileId so publish resends it unless it is replaced. The btn_del handler resets the preview and clears videoPath, but it leaves videoFileId alone. Publish then still carries the old id, and the deleted video survives. The fix is to clear videoFileId there too, so "deleted" means no id is sent. The failure handler has the opposite problem. It clears videoFileId unconditionally along with uploadedCount and fileIds. When the user kept the server video and only images failed, the retry publishes without the video. I only want to clear the id when videoPath is non-empty, because then a new video is uploaded again on retry and will supply a fresh id. When videoPath is empty, the kept id must survive.

On success, the upload callback compares uploadedCount with uploadTotal and publishes. uploadTotal is never reset afterwards. It probably accumulates per submit, so I will set it to 0 right after publish(). I still need to check where uploadedCount is reset on the success path.

Tests should cover three cases. Deleting the video and publishing sends no video id. A failed upload with a kept server video still sends that id on retry. A second submit after success reaches publish with the right count.